The article detail screen never applies an item's own cell style. When the item has no style loaded yet, the page skips the lookup entirely. When the lookup does run, it queries by the wrong key, so items with a custom style render with defaults. The detail page also no longer builds against the updated shared pieces: the view pager holder, the collection's offline flag, the room callback result and the plain callback type. The detail page should resolve and apply the right item style, and it should compile and behave as before for paging, offline marking and the report-a-problem dialog.

In the block that records `lastVisit` and saves the item, the style lookup is guarded by `if (itemStyle != null)`. That is inverted. We only go to the database when we already have a style, so a missing style is never filled in. The lookup also passes `contentItem!!.id` to `itemStyleDao().getById(project.id, …)`. Styles are keyed by the item's `cellStyleId`, not by the item's own id. The new TOC adapter calls `getById(project.id, item.cellStyleId)` for the same lookup, which backs this up. So I flip the guard to `== null` and pass `cellStyleId`. A style that is already set is then kept and not overwritten, and one that is missing gets loaded. If `cellStyleId` matches no style, `getById` probably returns null and the page keeps its defaults, which is no worse than today.

The rest is alignment with shared code. The collection now exposes `isOffline` as a property; the new offline-toggle code assigns `it.isOffline = false`. So `setOffline(true)` becomes an assignment. `TWXCallback` is probably an interface now, so the anonymous object drops the constructor call. `RoomCallback.executeQuery` appears to allow a nullable result, as the new toggle class returns `Any?`, so our override returns `TWXContentItem?`. The property on `TWXDetailViewPager` that takes the `my_viewpager` view is named `pageViewer2` now, which is an unclear name, but I need to match it. I still need to check that nothing else in this class reads the old `viewPager2` name.

A test should check that opening a detail page whose item has a `cellStyleId` and no preloaded style ends up with the matching `itemStyle`. It should also check that a preset style is left untouched. Separately, when the offline check reports true, the collection should be saved with its offline flag set.